Screens call the base view model with whatever name their authors are used to. Events go out through send, dispatch or onAction, and state changes go through emit, sendUpdate, postUpdate, dispatch or reduce. Today only sendEvent and updateState/setState do the real work, so those other calls either fail to compile or reach an empty hook and do nothing. Every one of these names should behave exactly like the canonical event send or state update, so callers need no rewriting.

Right now sendEvent launches in viewModelScope and sends onto eventChannel. updateState runs a compare-and-set loop with the producer and then logs the new state, and setState already forwards to it. The event-handling function calls a chain of open suspend hooks: handleAction, handleIntent, onIntent, send, reduce and handleEffect. Because send(event: E) is an empty open suspend hook, a screen that calls send expecting an event on the channel gets nothing unless it overrides the hook. I want thin one-line forwarders. For events that means send, dispatch and onAction going to sendEvent. For reducers that means emit, sendUpdate, postUpdate, dispatch and reduce going to updateState. Forwarding keeps one real code path, so the channel behaviour and the atomic update plus logging cannot drift apart. A plain send(event: E) cannot sit beside the suspend hook with the same signature, so that hook and its call in the chain go away. Any subclass that overrides send probably needs its logic moved into another hook, and I still need to check that.

dispatch and reduce become overloaded, one taking E and one taking S.() -> S, and reduce(event: E) stays as a hook. A lambda argument should pick the reducer overload as long as E is not itself a function type, but I need to confirm that no state or event type makes a call ambiguous. Tests should show three things. First, each event name puts the event on the channel. Second, each reducer name changes state the same way updateState does. Third, the hook chain still runs handleAction through handleEffect in the same order, minus the removed send hook.